ShiftAlgorithm still uses the project's own Action and Consumer interfaces and wraps errors passed to its error consumer in UnhandledErrorException. It should work with RxJava's functional interfaces and undeliverable-error type instead, so that other RxJava code and global error handlers recognise these errors.

Today ShiftAlgorithm imports Action and Consumer from the functions package and UnhandledErrorException from errors. In its accept(Object) method it casts the argument to Throwable, so a non-Throwable fails with ClassCastException, as the comment says. It then wraps the Throwable and hands it to h_2.r. Code built on RxJava expects io.reactivex.functions.Action and Consumer, and an error that cannot be delivered should reach the global hook as an UndeliverableException. Otherwise handlers that check for that type treat it differently.

I'll switch the three imports to io.reactivex.exceptions.UndeliverableException, io.reactivex.functions.Action and io.reactivex.functions.Consumer, and wrap with the RxJava type. The cast and the call to h_2.r stay as they are. RxJava's accept and run declare throws Exception, so any overrides and callers need a look. Other files that depend on the old interfaces probably change too. A test should pin down that accept forwards an UndeliverableException whose cause is the original Throwable, and that a non-Throwable argument still throws ClassCastException.